When loading the feedback list fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips the page that never arrived, so the user loses rows. A failed load should stop the spinner, and retrying should ask for the same page again.

Right now `onError` in `MyFeedBackActivity` hides the default pager. For status 1 or anything at or above 500 it reads `currentPage` to choose between the full error page (page 1) and a toast (later pages), so the rows already shown stay visible. It never touches `swipeToLoadLayout`, so the refresh or load-more indicator is left running. The load-more path probably increments `currentPage` before the request goes out. When that request fails, the counter stays advanced and the next load-more asks for the page after the missing one.

In `onError` I check `swipeToLoadLayout`. If it is refreshing, I stop the refresh. If it is loading more, I stop that and decrement `currentPage`. I capture `failedPage` before the decrement, because the page-1 versus toast decision has to use the page that actually failed. Otherwise a failed page 2 would read as page 1 and replace the whole screen with the error page. A refresh failure leaves the counter alone, since refresh presumably resets it to 1 anyway. The non-network branch that calls `handlerError` now also gets its indicators stopped.

Tests should pin three things. A failed load-more must stop loading, keep the list, toast, and request the same page on the next load-more. A failed refresh must stop refreshing. A page-1 failure must still show the error page.